HotSpotRepo10 still gets its DAOs from the old CoreDatabase accessor names, and it passes them to PictorialBaseRepo in an order that does not match pictorial, group, media. It should follow the same database accessor convention as the other repositories and store normal hot-spot content in the standing pictorial, group and media tables, the way HotSpotRepo does.

Today HotSpotRepo10 builds its base class with groupDao(), resourceDao() and pictorialDao(), in that order. The other repositories pass their DAOs in the order pictorialDao, groupDao and mediaDao, so this class puts the group DAO where the pictorial DAO belongs and the resource DAO where the group DAO belongs. The field hotSpotDao and the companion helper fillHotSpotInfo also call hotSpotDao() directly. The repositories around it now use get-prefixed accessors such as getPictorialDao(), getStandingGroupDao(), getStandingMediaDao() and getHotSpotDao(), so the old names here probably no longer resolve.

I will fix both the names and the order. For the three base DAOs I am choosing the standing set and not separate hot-spot tables. HotSpotRepo, StandingRepo and NormalSubscribeRepo all run under BusinessType.NORMAL and use that same set, so hot-spot content should live alongside them. Both calls to hotSpotDao need to change, including the one in fillHotSpotInfo, which is easy to miss. A test should check three things: the repo reads and writes pictorials through the standing pictorial DAO, its groups go to the standing group table, and fillHotSpotInfo still returns 0 when no hot spots are stored.